NEGBINOMDIST raises a value error (FunctionException with code 5) when the number of failures is 0 and the success threshold is 1. That input is valid and should return p, because the first trial succeeds with probability p. The function should accept it and return the correct probability.

Today NEGBINOMDIST computes rc = r + k - 1 and throws FunctionException((byte)5) whenever rc <= 0. The comment next to that check even gives 0 failures with 1 success as an example of a rejected input. For r = 0 and k = 1 the formula C(rc, k-1) * p^k * (1-p)^r reduces to C(0, 0) * p * 1 = p. That is well defined, so rejecting it is the bug. The earlier checks already guard p strictly between 0 and 1 and probably the ranges of r and k, so only this test is too strict.

The fix is to reject only when rc is negative. I keep the guard rather than dropping it, because it still catches negative combinations if the earlier validation lets one through. I also rewrite the comment so it says rc = 0 is accepted. One thing still needs a look: binomialCoefficient has to return 1 for (0, 0) and not error on n = 0. A test should pin down that r = 0, k = 1, p = 0.5 returns 0.5, and that the existing case r = 2, k = 1, p = 0.5 still gives 0.125.